Segment type checks across the GEF editor code use bare integers: 0, 1, 2 and 3. Examples are `segType == 3` in the segment label figure and `getSegmentType() == 2` in the edit part and model. A reader has to rely on nearby comments to know that 2 means a concatenated segment or that 3 means a logical source segment. These comments are easy to misread and can drift away from the code. I want every segment type comparison to say by name which kind of segment it means. Rendering and behaviour must stay exactly as they are.

Today the segment label figure branches on the raw `segType` value from `getSegmentType()`. Type 3 gets a qualified "dbdName.name" label and no checkbox. It is also excluded from the logical-relationship and secondary-index labels and from the total-length label, and it is filled with a horizontal gradient where the other types get a vertical one. Type 2 computes its length as the logical child source length plus the target parent source length. The same literals appear in the segment figure, the edit part, the properties source, the DB GEF model's `toggleConcatenate`, and the edit policy. Each place leans on a comment to say what the number means.

I plan to give `SegmentGEFModel` four named int constants: PHYSICAL for 0, LOGICAL for 1, CONCATENATED for 2 and LOGICAL_SOURCE for 3. Then I replace every literal comparison with them. I am keeping ints instead of introducing an enum. `getSegmentType()` already returns an int, and an enum would ripple through every caller and serializer for no behavioural gain. The mapping comes from the existing comments and branches, for example "concatenated segment" at `segType == 2` and "logical child segment" at `segType == 1` in the edit part. I should double-check it against how `SegmentGEFModel` actually assigns types.

The values must stay identical to the old literals. `SegmentFigure` relies on the constructor and `setHighLightColor` using the same type split, so its casts keep working. Any other type still leaves `m_middleFigure` null, as it does today. I should grep for any remaining `getSegmentType()` or `segType` comparisons against literals that I have missed. A test should pin each constant's value and confirm label text, checkbox presence and concatenated length for each type are unchanged.